The adapter behind the pet breed list keeps its data in a field and constructor parameter called `persons`. That name does not fit the contents: the list holds `Pet02` breed entries that are grouped under index letters. Anyone reading the adapter is misled about what it displays. The adapter should name its data for what it actually is, and its behaviour should stay exactly as it is now.

`MyAdapter` wraps an `ArrayList<Pet02>`, and the class comment describes it as a pet breed list in which the first row of each group shows its index letter. The field and the constructor argument are still named `persons`, though, which looks left over from a contacts-style example. Every use goes through that name: `getCount`, `getItem`, and `getView`. In `getView` it reads `getCoreProperty()` for the current row and the previous row to decide whether `tv_index` is hidden, and it reads `getName()` for `tv_name`. I will rename the field and the parameter to `breeds` and update each reference, including the `this.breeds = breeds` assignment in the constructor.

This is a local rename and nothing else. The constructor keeps the same signature types, so callers do not need to change. Parameter names are not part of any call site, but I will probably still look at callers for a local variable that carries the same misleading name. The `position > 0` guard, the `TextUtils.equals` comparison with the previous row, and the VISIBLE/GONE logic all stay as they are. Any test should confirm that the index header still appears only on the first row of each letter group and that the counts are unchanged.